The tests that click a category in the menu and capture the intent it sends do so in two places. The content tests carry their own private helper for it, and a menu test repeats the same click-and-capture steps inline. I want one shared way for both to get that intent, so the tests stay in step if the menu list or its click handling changes.

Right now ContentTest has a private static category(n). It opens the menu through TheMenuTest.menu(), finds the ListView by R.id.menuList, calls performItemClick at position n, and returns getNextStartedActivity from the menu's shadow. In TheMenuTest, lastCategoryOpensItsOwnSectionThroughTheAction does the same four steps by hand for position 9. The differences are that it uses peekNextStartedActivity, and that it later opens the content through Screens.next(menu) rather than from the intent. The logic belongs next to menu() in TheMenuTest, so I'll move category there as a package-private static. ContentTest then calls TheMenuTest.category(0) and no longer needs its ListView import.

For the menu test to reuse the helper, it has to switch from peek to get. Once the intent is consumed, Screens.next(menu) probably has nothing left to read. So that test should open the content with Screens.open(intent) instead. Its checks stay the same: the action is com.melverio.mandela2.Content, the first shown text is "Influence and Legacy", and the body starts with the matching heading. The ContentTest cases for Home/Exit and for CategoryId 10 showing "!" should pass unchanged.